The customer detail screen shows a private customer's name, completion rate and latest remarks, but not what the customer is looking for. When a customer has a demand recorded, such as a buy demand, the detail screen should show that demand's purpose, using the same wording the add-customer form offers. Agents then see at a glance whether someone wants to buy or rent.

The customer detail screen fills in the name and the latest remarks from the customer it loads, but it ignores the customer's demand list. Each demand's purpose is stored as a number, while the add form offers choices from the enter_customer_select_zhiye array. The detail screen should take the purpose from the first demand and turn it into that same label. I want to reuse the form's array and not keep a second set of strings, so the two screens always match. The stored value is 1-based: purpose 1 is the first option, index 0. That offset is the part most likely to go wrong. The label should be formatted through a customer_detail_purpose string. If there is no demand list, or the value falls outside the array, the screen should show nothing rather than crash.

For the test, I create the private customer and then put a single demand with purpose 1L into the customer's map. The fake server probably keeps that same map, so the detail screen receives the demand, but I still need to check this. The test should assert that the formatted purpose text, built from the first array entry, appears next to the remark. That pins down both the mapping and the off-by-one.